Reading and writing the saved bookmarks file can leave file handles open. If an exception happens partway through, such as a truncated or corrupt bookmarks file or a failed write, the stream is never closed. Separately, once the location cache reaches its size limit, trimming it sometimes removes nothing, so the cache can keep growing. Streams should always be released, and trimming should always make room.

In the load path, `din` is declared inside the try block and is never closed. Any throw while parsing, or even a normal finish, leaves the FileInputStream open, and the catch-all `Throwable` handler hides it. The save path only calls `fout.close()` after a successful `write`, so a failed write leaks the FileOutputStream. I'll declare each stream as null before the try and close it in a finally block, guarding for null and swallowing close errors. That matches the file's existing quiet style, where these failures are ignored. A try-with-resources version would be neater, but the Java level the project targets still needs a look, and the null-guarded finally works on any version. `fout` needs the same null guard because the FileOutputStream constructor itself can throw.

For the cache, the `keys[0]` eviction has a flaw. `keys` is probably a snapshot of the keys taken before the loop that removes entries whose files no longer exist. If `keys[0]` was one of those, removing it again does nothing, and the size check at 30 gives no room. Taking the first key from the live `locationCache.keySet()` always removes an entry that is still present. It is still not the oldest entry, and the comment should say so plainly. A test should cover a cache of 30 entries whose first snapshotted key points to a missing file, and check that the size drops after saving a new path. Tests for the streams should check that a corrupt or truncated bookmarks file still returns a map and leaves nothing open.